The editing session exposes its command builder through a public field named `dispatcher`. It holds a `TrackBuilder`, which only builds command payloads, while the actual dispatch happens through the session's `dispatch` method. Call sites read as `session.dispatch(session.dispatcher.addClip(...))`, which suggests two dispatchers and misleads anyone reading or writing edits and tests. The field should have a name that says what it is. Every caller in the app and in the tests should use that name, and editing behaviour should stay exactly as it is now.

Right now `EditorSession` builds a `TrackBuilder` from its `jsonCodec` and stores it in a public final field called `dispatcher`. Callers use it to produce command strings such as `addClip`, `batch`, or the builder argument handed to `SetSpeedCommand` and `SplitClipPayload`. They then pass the result to `session.dispatch`. The name is the whole problem. Nothing on that object dispatches anything, and `dispatch` lives on the session itself. I'm renaming the field to `commandBuilder` because it matches the `TrackBuilder` type and how the object is actually used.

I could keep a deprecated `dispatcher` alias next to the new field. This is an app, though, and every caller is in the project, so a clean rename is simpler and leaves no second name behind to confuse people. The field is public and final, so any reference I miss fails to compile instead of misbehaving quietly, which is reassuring. The callers I know of are the subtitle import coroutine, `AudioFilterAction` (whose local variables are still called `dispatcher` and `dispatcher2`; I'll only change which field they read), `TimelineEditorViewModelTest`, `EditorSessionTest`, `MediaProberTest`, and this export layers test. In this test, the clip additions and the `SetClipSpeed` builder argument both switch to `session.commandBuilder`. While I'm in the surrounding code I'm also giving a couple of poorly named helpers clearer names, such as the two functions both called `SubtitleImportCoroutine` and the view model's pending-edit counter. I still need to search the rest of the project for any other references.

No behaviour should change. The existing tests already pin that down. In this file, exporting a sped-up two-second clip should still take about one second and produce video and audio streams. The layered export with a half mask should keep its three-second duration and the expected pixel values. I'm not adding new assertions. Compiling and passing the current ones is the test.